In SnsLoginRepository, the private helper that starts a WebView-based SNS login is named `webLogin2`. Nothing called `webLogin` exists beside it, so the "2" suggests a second version or an older variant that isn't there, and readers have to stop and check. It is used for Apple and dev NEOID login, for redirects to a handle URL after a login error, for the dormant-account unfreeze path, and for PAYCO migration. Please give it a plain, descriptive name so the code reads clearly. Login behaviour must not change at all.

The repository picks a login path by type. APPLE and DEV_NEOID load a URL from string resources and go through `webLogin2`. Every other type calls `LoginManager.getInstance().snsLogin`. `webLogin2` only wraps `LoginManager.getInstance().webLogin(activity, new WebViewSnsLogin(loginType, loginUrl, true))`. It is also called from three other places: the error handler that redirects to `appendDeviceParam(errorResponse.getHandleUrl())` when that URL is non-empty, the chain that runs after `requestSleepConfirm` and `unfreezeCalnoFenMemberIfConfirmed`, and `handleMigrationUrl`. The only problem is the name. The numeric suffix hints at a replaced predecessor, and that predecessor does not exist.

I'll rename it to `webLogin`. That matches the `LoginManager.webLogin` method it delegates to and sits naturally next to `snsLogin`. A longer name like `startWebViewLogin` is possible, but the manager's naming already sets the vocabulary, so matching it reads best. Matching the delegate's name is not a problem here. The private helper is called unqualified on the repository, while the manager method is always reached through `LoginManager.getInstance()`, so the two won't be confused at call sites.

The method is private, so every caller has to be in this file. There are five call sites: APPLE, DEV_NEOID, the handle-URL redirect, the post-unfreeze PAYCO login, and `handleMigrationUrl`. All of them change together. Arguments, the `true` flag passed to `WebViewSnsLogin`, and the surrounding Rx chains stay exactly as they are. Before finishing, I'll check that the class doesn't already declare another `webLogin` member with the same parameters, which would clash with the new name. No new test is needed. Existing login flow tests should pass unchanged, and a successful compile confirms that no reference to the old name is left.